The Daldevo upload screens (header, optional footer, description info, title text, text input) can't find their views through our shared id constants. Those ids are missing from the id registry, so the fragments and view holders that use the new layouts don't compile. The registry should cover them so the description flow builds and works.

The ViewIds object currently exposes constants such as contentStartGuideline, contentEndGuideline and rowArrow. Nothing in it covers the list, footer and header recycler views, their header indicators, the title, or the text input and its layout. The Daldevo description screen is moving to new layouts: LayoutIds gains daldevoHeader, daldevoOptionalFooter, descriptionInfoItem, titleText and textInput. The fragment now drives binding.headerIndicator through setter calls. Code that looks up these views by id therefore needs matching entries.

I'll add one const per R.id, following the existing alias pattern, rather than referencing R.id directly at call sites. That keeps lookups consistent with the rest of the module. One thing to check is whether a textInput name in both ViewIds and LayoutIds causes confusion at call sites. Each R.id also has to exist in the layouts, or the constants won't compile. A build of the description flow is the main check, plus probably a view-holder test that resolves each id.